The class that binds positional SQL parameters for our generated query classes is called StatementBinder, but it binds parameters, not statements. That misleads anyone reading the queries or the row-mapper notes that cross-reference binder kinds. It should be renamed consistently across every query class, with identical binding behaviour.

Right now PairingQueries.delete builds a StatementBinder with variant 10 and the publicKeyHash, and insert builds one with variant 11 and the pairing. Each binder goes to driver.execute along with the SQL and a bind count of 1 or 8. What the object actually does is fill the "?" placeholders by variant, so calling it a statement binder is wrong. I'm renaming the class to ParameterBinder. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner. The constructor arguments stay exactly as they are: the owning queries object, the variant number, and the value. The SQL text, the identifiers, the bind counts and the notifyQueries calls don't change either.

The rename reaches well past this file. SecurityKeyAccountQueries, AppQueries, AccountQueries, AccountQueryCache and the SqlQuery cases all construct the binder, so these have to change together or the build breaks, and the RowMapper doc comment names it too. Any other references probably still need a search. The existing query tests should pass unchanged. An insert-then-select round trip per table is the thing to pin down, because it confirms the variant numbers still line up with the mappers' index order.